When the remote UAuth service's process has died, calls that go through the UAuth router should still give a clean answer. Today a dead remote on `init` or `changeReference` may not reliably produce one: the caller could get an exception, or a callback that never arrives. Both calls should answer their callback with false, so callers can treat it as an ordinary failure instead of crashing or waiting forever.

`UAuthApiRouter` is built from a `RemoteUAuthApi` and an `AuthServiceImpl`. It probably forwards `init` and `changeReference` to the remote when one is present. A binder whose process is gone throws `DeadObjectException`, which is a `RemoteException`. I suspect that on these two paths the exception either escapes or skips the callback. Either way the caller is left with no boolean. I want both paths to catch the remote failure and invoke the callback with false. The existing test that has no remote already expects `init` to answer false and "No remote UAuth available" to be reported, so false on a dead remote fits the current contract.

For the test, a `java.lang.reflect.Proxy` implementing `RemoteUAuthApi` that throws `DeadObjectException` from every method is the simplest dead remote. I still need to check whether the interface methods declare `RemoteException`. If they don't, the proxy surfaces `UndeclaredThrowableException` instead, and the router's handling must cover that as well. The test should pin down that `init(null, new int[]{2}, cb)` and `changeReference("bob", new int[]{2}, cb)` each deliver false through the callback. Alongside this, a missing auth key should report not valid in both `Keymaster3Provider` and `KeymasterLegacyImpl`.